The Home tab on the home route shows only its own name, with no page body. It should be the real home page the guides describe: the alerts bell, the first-run checklist card, today's sales so far, what customers owe, a big Sell button, and shortcuts to price check, prescription reader and medicines. Without this, the first screen people land on does nothing.

Today `homePage` in WorkHelper gives Reports, More and Stock a real body. Any other tab, which is Home, falls through to `else -> Text(tabLabels()[tab])`, so Home shows only its label. I'll swap that fallback for a composable `HomeTab(navigator)`. It builds the page from what the app root already provides: the repository, the currency formatter and the licence state. The checklist card reuses `UiUtils2.showStartProgress`, and the card's state actions go in a small Task class. Each shortcut is a home `NavigationAction` by id. I'm not adding new screens. The doc comment on `homePage` needs updating too.

The checklist used to sit behind "Getting started" on GuidesScreen, along with its `startSteps` counting. Leaving it there would put it in two places, so I'm taking it out of GuidesScreen and rewording that screen's doc to point at the Home tab's checklist. The checklist's steps still wait on activation while the licence is neither `LicenseState` nor `CountdownState`. Today's total and the amount owed have to read 0 while their flows are still null. Only positive customer balances count toward what is owed.

The job 43 test should now open "home" and pin down four things. It shows "0 of 5" and "Next: Activate the app" at first. It moves to "1 of 5" once a product has a shelf. It still opens the sheet. Once the sheet is closed with "×", "Getting started" appears zero times.